In the Robolectric suite, tests that start the manifest's content providers inherit the WorkManager and the androidx.startup initializer left over from an earlier test, still bound to that test's application. Each test should begin with these as a fresh process would, so that work scheduling and observation behave correctly.

startProviders reads the providers declared in the manifest from the package manager and starts them, androidx.startup's among them, which initializes WorkManager. In a real process that runs once. Here one JVM runs every test, and the static singletons survive: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance. The startup provider probably finds the old instances and reuses them, so the new test's application gets a WorkManager and initializer tied to the previous test's application. WorkManager.getInstance(activity) then probably answers from stale state.

No public API clears these fields, so before starting the providers I null all three by reflection. Clearing only WorkManager would not be enough, because AppInitializer probably remembers the components it has already initialized and would skip WorkManager. The field names are internal to the libraries, so a library upgrade may break this. BackupAndSyncTest's cancel path is the test to pin: cancelling the unique work must drive the folder's backup to Cancelled.